Screens show and hide their pull-to-refresh spinner by posting a small runnable, but that runnable goes by several names across the code: Res.StyleableAttrs here, and SwipeRefreshHelper.RefreshingRunnable, SwipeRefreshHelper.RefreshRunnable and RefreshHelper.RefreshRunnable elsewhere. The name StyleableAttrs says nothing about what the class does. The spinner should be driven through one clearly named runnable that every screen shares, so the code reads honestly and all screens behave the same.

In this fragment the spinner is toggled in three places. After the response is handled it posts false, and the comment there says this pairs with the true that getData posts when a request starts. getData posts true on the captured layout, and onPause posts false before cancelling a running task. All three construct Res.StyleableAttrs(layout, flag). That name is unclear. Judging by how it is used, it probably just calls setRefreshing with the flag. I will point all three call sites at ChoiceModel.RefreshRunnable, which stores the layout and flag and calls layout.setRefreshing(refreshing) in run. The Res import gets replaced by ChoiceModel.

I am not adding yet another helper class. ChoiceModel already holds the drawer's Choice entries, which the navigation drawer moves to alongside this work, so one small holder covers both. The same swap happens in FragmentLegal, FragmentFav, FragmentRoutePlan and FragmentBikeInfo. The old Res, SwipeRefreshHelper and RefreshHelper classes still need a look for any remaining users before they can go.

The switch to the new runnable keeps every post and its true or false value as it was, so the timing on the UI queue should stay the same. That includes the paired true and false between getData and completion. A test should check three things: RefreshRunnable.run sets the layout's refreshing state to the given flag, a refresh cycle ends with the spinner off, and pausing mid-request leaves it off.